The subscription purchase request in SubscriptionAdapter builds its form body with calls to `a(...)` on OkHttp's FormBody.Builder, which has no such method. So this code cannot compile or send the user, key, pack_id, extension and os fields. The request should build with the real builder API.

Right now the adapter creates an ApiRequest and sets its body with a FormBody.Builder chain that calls `.a(key, value)` five times. The fields are user (from Setting.getId), key (the token), pack_id, extension (cpmonentCode) and os ("AndroidTV"). OkHttp's builder exposes `add(name, value)`, not `a`, so the chain does not resolve. The same `.a(...)` pattern shows up in RequestFragment, which is being fixed alongside this one, so it looks like a project-wide naming problem rather than something particular to this adapter.

The fix is to call `add` with the same names and values in the same order, and leave everything else in the request alone. That covers the progress flag and the body build. I considered `addEncoded`, but the values are plain strings, and `add` does the usual encoding, which matches what the server probably expects. A test should check that the posted form carries exactly these five fields with the user id coming from Setting.